WorkIdsLoader takes its owner as an Owner, but the object that holds the work database and should hand itself to this loader is an rm3. The loader should accept that actual owner directly, so callers can build it and the id lookup reaches the right database.

Right now WorkIdsLoader keeps a final Owner field, takes an Owner in its constructor, and in call() copies it into a local, reads owner.database as a WorkDatabase and calls database.z() to get a PlanHolder before working with the id. The only thing the loader needs from its owner is that database field. The mismatch is that the class that probably creates this loader is rm3, a name whose meaning is unclear, not Owner. One option the code suggests is an adapter or a shared interface that exposes the database. Since only the field is read, though, I would simply retype the field, the constructor parameter and the local in call() to rm3 and keep the rest of the body unchanged.

I still need to confirm that rm3 has an accessible database field of type WorkDatabase. I also need to update every place that constructs WorkIdsLoader, and check whether Owner is still used anywhere. A test should build the loader with a real rm3 and check that call() reaches that instance's database for the given id.